The student comment adapter on the home screen is written against an adapter base class and view-holder type with unclear names, and it calls short, unreadable methods on them. Its avatar loading also passes a context variable that nothing in the method defines. As a result, it does not fit the list-adapter library the rest of the app uses, and it probably does not build. The adapter should use the same adapter library API, avatar URL helper and image loader as the lecturer, training camp and knowledge lab adapters. Each comment row should still show the student's name, comment, class title, avatar and click behaviour.

Right now `StudentCommentAdapter` extends `d.g.a.c.a.b` and overrides `a(d.g.a.c.a.c helper, Object item)`. It sets text through `helper.a(id, value)` and fetches views through `helper.d(id)`. Its null guards call `r.p.c.i.a("name")` and then `throw null`. The avatar URL comes from `OssUrls.fileUrl`. `ImageLoader.loadImage(p_3, url, ivStudentHead)` loads the image, but `p_3` is neither a parameter nor declared anywhere in the method, so what it refers to is unclear. None of these names say what they do, and the `p_3` reference is probably why this file cannot compile as it stands.

The sibling adapters `LecturerAdapter2`, `TrainingCampAdapter` and `KnowledgeLabAdapter` are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. They use `kotlin.jvm.internal.Intrinsics` for their null checks, `ExtensionsKt.ossIdToUrl` for OSS ids and `GlideUtils` for images. I want this adapter to match them rather than patch only the broken context argument. I could keep `OssUrls` and `ImageLoader` and just find a real context, but then this one adapter would use a different URL and image path from its neighbours. Converging on one library is the real need.

The mapping is direct. The base class becomes `BaseQuickAdapter`, and the override becomes `protected void convert(BaseViewHolder helper, Object item)`. `helper.a` becomes `setText`, and `helper.d` becomes `getView`. The parameter guards become `Intrinsics.checkParameterIsNotNull`, and the paint checks become `checkExpressionValueIsNotNull`, keeping the same message strings. For the context I use the adapter's inherited `mContext`, the same way `LecturerAdapter2` does. That removes the undefined variable. The avatar goes through `GlideUtils.loadWithPlaceholder`, because this row never asked for the rounded-corner variant the lecturer row uses. I leave the class as a raw `BaseQuickAdapter` like `LecturerAdapter2`, since `convert` already casts `item` to `AppIndexMemberCommentListBean`. Adding generics would mean touching the constructor signature and its callers.

Some edge cases stay as they are. `String.valueOf(member.getImageOssId())` turns a null id into the string "null" before URL building; that probably deserves a look in `ossIdToUrl`, but changing it is out of scope here. The `throw null` after each Intrinsics check remains, and it is unreachable if the check itself throws on null, which is harmless. The cast to the bean happens before the null check on `member`, which is fine because casting null does not throw. The class title keeps its "-" prefix. Both the name and the class title keep fake-bold paint. `cnl_root` still gets a `StudentCommentClickListener(this, member)`.

Beyond this file, the same conversion is going through the other adapters. `StudentCommentClickListener` and `StudentStyleListener` probably reach back into this adapter's `studentStyleListener` field, and they still need a look to make sure nothing depends on the old base type. Whatever constructs this adapter should be checked too, though the constructor signature stays the same. The project needs the BaseRecyclerViewAdapterHelper and Glide dependencies the siblings already rely on.

A test should bind a `BaseViewHolder` inflated from the comment row layout with a sample bean. It should check that the name and comment text match, that the class title reads "-" plus the title, that both paints are fake-bold, and that the root has a click listener. It should also pin down that a null list or null listener passed to the constructor throws, and that binding calls the image loader with the URL from `ossIdToUrl`.